Several game test classes each repeat the same steps to log a guest in: Unity's Login, tapping quick start on the new-user login screen, then reading the user id from Unity's login callback. The copies drift slightly from one another. The base test case should offer this once so every test logs a guest in the same way.

Today GameTestCase offers init(), which calls game.Init and checks Unity's init callback, but nothing for login. So GiftJobsTest, PaymentJobsTest, AccountJobsTest and BridgeJobsTest each inline game.Login(""), click(open(LoginNewUserActivity.class), "quickstart") and a read of OnLoginCallBack. PaymentJobsTest even has a private login() that writes a field as a side effect. I'll add a protected quickStart() next to init() that runs those steps and returns the userId parsed from the callback JSON. It declares JSONException, so BridgeJobsTest's test method now needs a throws clause.

Returning the id fits every caller. PaymentJobsTest assigns it to userId itself, and BridgeJobsTest just ignores it. Leaving init() out of the helper keeps callers free to order registerApp and init as they already do. Callers that no longer name LoginNewUserActivity or JSONObject lose those imports. Whether AccountJobsTest's loginReply() still has other users needs a look. The tests should keep asserting the same user ids and callbacks as before.